The first-launch test does more than walk through first launch. After opening the pause panel, it also checks that clicking the frame closes it, and it runs an "items"/"talk" round trip that leaves and re-enters the level while asserting `HeroManager.INS.exitAction`. That couples the test to unrelated pause and exit behaviour. The test should follow the first-launch path only: open pause, confirm the panel and the paused state, then press enter.

Right now, once the pause button is clicked and `popup.panel` plus `GameCore.instance.paused` are asserted, the test clicks the frame at 20,20 to dismiss the panel. It then loops over "items" and "talk". Each pass clicks the matching button, waits for a new `DungeonScreen` with a different `PausePopup`, and compares the action with `HeroManager.INS.exitAction`. After the loop it finds the popup again, reopens pause and clicks `buttons.enterButton.image`. These are transition and exit-reason checks. They belong to their own behaviour, not to first launch, and every change there can break this test.

I'll drop the frame-dismiss step and the whole loop. Clicking `enterButton` then happens in the same GL block that opened the panel, on the same `popup`, while the panel is known to be visible, so there is no need to look it up again. I won't replace the checks with something narrower, because keeping any part of the round trip keeps the coupling. With `HeroManager` no longer referenced here, its import goes too. What the test still has to pin down is that pausing shows the panel and sets paused, and that enter continues the first-launch flow as the later steps expect. Whether the dropped behaviour is covered somewhere else still needs a look.